When a user has a sticker selected and then switches to a sticker category with no stickers in it, the camera screen drops the sticker from the preview. Pressing the shutter after that crashes the app instead of recording. Recording without a sticker should work: frames are captured with no sticker overlaid, no recording title is taken from a sticker, and no sticker-usage analytics event is sent.

The code that clears the selection deselects mSelectedEmoji, sets the detect view's emoji to null and recycles the emoji's bitmap, but it leaves mSelectedEmoji pointing at the recycled item. The shutter path then treats mSelectedEmoji as always present. The first press of a session, when tempIndex is 1, sets mEmojiTitle from mSelectedEmoji.getName(). The "UseEmoji" MobclickAgent event reads the same name. The frame-capture path clones the emoji before handing it to addFrameAsync. If the field is null, the title assignment and the analytics call throw. If the field is stale, the emoji passed for recording is the one whose bitmap was just recycled.

I'll null mSelectedEmoji where the selection is cleared, so the rest of the code sees one consistent "no sticker" state. Then I'll guard each use. The title is set only when a sticker exists. I'm keeping the tempIndex++ first in the condition so the counter still advances even with no sticker. The analytics event is sent only when a sticker exists. addFrameAsync gets null instead of a clone. Whether the recorder accepts a null emoji probably needs a look. The test should select a sticker, click an empty category, and check that the sticker is deselected. After a press and record, it should check that mEmojiTitle stays null and that at least two frames were recorded.